Logging in from the logged-out page or the security centre opens the web-page login, which keeps its session in cookies. The V2 screens read the saved certificate and mobile instead, so they still act logged out. Both places should use V2's own login screen and, on success, carry on to the page that was asked for.

Today `exit_login_bt` in `LyExitLoginActivty` starts `ui.activity.LyLoginActivity` with a `Login_url` extra, using `startActivityForResult` with `LOGIN_EXIT`. When the result comes back, home reopens with `allorder` 3. `LyMySafeActivity` does the same for `ISLOGIN_0`, `ISLOGIN_1` and `ISLOGIN_2`. That login is a web page, so nothing stores the Certificate, Moblie or IsSecondaryAccount values the V2 screens read. I would rather point these callers at the same-package `LyLoginActivity`, which keeps those values, than teach the web page to write preferences.

Removing the `ui.activity` import is enough to make the simple name resolve to the same-package class. The `Login_url` extra is probably unused by that screen, so it goes too. I still need to check that the class is built and declared in the manifest. The other import sites of the web login need the same treatment.

Tests should cover the full round trip:
- A wrong password shows "密码错误~" and the screen stays open.
- The right password finishes the screen, and the server maps the kept certificate to the user.
- The register link opens `LyRegisterActivity`.
- The login's real result code and intent, handed back to the caller, still lead to home with `allorder` 3, and from the security centre on to the page asked for.